Several activities identify their web-service requests by bare integer "what" codes: 133 for the refund-rejection lookup, and others such as 24, 25, 30, 43, 107, 108 and 130. The same literal is typed in two places, once when the request is queued and once when the reply is matched. This makes collisions and mismatches easy to introduce and hard to spot. Each request should instead be identified by a named, shared request code, so a reader can see which call a reply belongs to.

In ScanRejectReasonActivity, the GetUserRefundApplicationReject request is queued with setWhat(133), and the callback checks gdq.what == 133 before parsing the "Info" list. Nothing ties those two literals together except that they happen to match. Other activities do the same with their own numbers. The codes are probably assigned by hand across the project, so a duplicate or typo would send a reply down the wrong branch without any error.

I'm pointing both the setWhat call and the comparison at GetDataConfing.What_GetUserRefundApplicationReject. That keeps the sender and the receiver on one definition. I'm not giving each activity its own private constant, because only a shared class lets duplicates be seen across screens. The constant has to keep the value 133, or the queue's behaviour changes. I also need to confirm that no other constant in GetDataConfing shares that value. The constants used in switch cases elsewhere must be compile-time constants (static final int). The same change goes into ShowPushInfosActivity, UrlWebviewActivity, SplashActivity, ShoppingRivilegeActivity, ShopIntroductionActivity and SelectGoodsParamsActivity. A check that every What_ constant is unique would cover the risk, along with one that the rejection reason still fills in from a normal reply.